Equipping a weapon in the equipment menu currently raises the character's defence instead of attack. A sword should add its power to attack and leave defence alone, and unequipping it should take that bonus back off. The menu tests also assert the wrong behaviour. Their cursor-stepping helpers can loop forever when the expected list is not the one open, which hangs the run instead of failing it.

In CharacterData, the weapon's attackPower is currently added to weaponX and weaponY, and the armour's defense and durability go to armorX and armorY. In this class weaponX is the defence figure and armorX is the attack figure. The names are unclear, but the test reads them that way. So a sword ends up boosting defence. I could rename the fields, but other code probably reads them, so I keep the names and swap which index feeds which pair. The weapon now sets armorX and armorY, from armorBaseX when none is equipped. The armour now sets weaponX and weaponY, from armorOffsetY.

In GameMenuTest, the equipment test should capture both armorX and weaponX up front. After equipping 铁剑 it should assert attack plus 10 with defence unchanged. After unequipping via the top row it should assert attack is back to its start value. The choose helper spins on menuCursor with no bound. I'll count presses and assertTrue that fewer than five happen, since the main list has five entries. That turns a wrong-menu state into a failure instead of a hang. SaveLoadTest's action-cursor loop gets a similar bound. Its sound test needs a fixed starting state, because the settings page now records soundBackup when it opens.